The view-binding classes and DetailsActivity cast every findViewById result to its widget type, for example (TextView) or (ImageView). Those casts are redundant and produce IDE and lint warnings. Lookups should read without them and behave exactly as they do now.

In DetailsPriceSaleLayoutBinding, each lookup (alt_price, flag, on_sale_1, price, regular_price) casts findViewById explicitly and then null-checks the result, breaking out of the missingId block if the view is absent. findViewById is generic on View and Activity, so the declared variable type already decides the return type. The cast adds nothing. I'll drop it and keep the declared types, the null checks and the lookup order as they are. The same cleanup applies to the other binding classes. In DetailsActivity, setSupportActionBar infers Toolbar by itself, which makes the Toolbar import unused, so that import goes too.

Behaviour stays the same. A view of the wrong widget type still throws ClassCastException at the assignment rather than taking the missing-view path, as the comments in DetailsGameFragmentBinding say. I'm leaving the casts on rootView itself alone, because that is a plain View and not a generic call. No new test is needed beyond a clean compile and the existing tests passing.